The ExchangeOut225Resp response type currently sits with the infrastructure client DTOs, even though it is a payment-facing response. It should live with the other request and response DTOs so the package layout is consistent and layers stay clearly separated.

This file already takes its request type, Redeem221XmlReq, from the payment dto.req package. It still imports ExchangeOut225Resp from infrastructure.client.dto, next to helpers like GroupHeaderReq and RedeemReq. The type is being relocated into dto.resp, as ExchangeOut227Req, ExchangeOut227Resp and the DcOut request/response VOs move into dto.req and dto.resp. Once that happens, the old import no longer resolves and the file stops compiling. I only need to repoint the import at dto.resp. The class name stays the same, and the other client DTO imports stay as they are, so no usages change.

I considered leaving a deprecated copy in the old package instead. I'm not doing that, because two classes with the same simple name invite wrong imports. Other callers, such as the OutGatewayClient user, the ExchangeGatewayAdapter user and the DcOut service and controller, need the same edit. I should also grep for fully qualified references in mapper XML, Feign configs or reflection-based mapping. A compile of the whole module, plus the existing 225 exchange-out tests, should confirm the response still serializes with the same fields.